In RecommendMajorAdapter, the nested list's row spacing is held in a variable named `h`. The name says nothing about what the value does. The same pattern appears in the sibling adapters. Give it a descriptive name so the decoration setup reads clearly and matches the other adapters.

Right now RecommendMajorAdapter reads a pixel size from `R.dimen.dimen_10` through `CommonUtils2.getDimensionPixelSize2` and stores it in `h`. That value is passed twice to `SpacingItemDecoration`, once at the top slot and once at the bottom slot, with zeros for the sides and a transparent `ColorSideDrawer`. So the value is really vertical spacing around each row, and "h" suggests a height without saying whose. I'm renaming it `spacing`, the same name I'm using in SpecialMajorAdapter, which uses identical decoration code. ZnppDetailAdapter gets `borderHeight` instead, because there the value is a painted bottom border in a `BorderDecoration`, not plain spacing.

This is a rename of a local variable only. The dimension, the argument order and the drawer all stay as they are, so layout should not change. I'm not pulling the shared setup into a helper; these adapters differ slightly, and that refactor is out of scope. No new test is needed beyond checking that the file still compiles and the list spacing looks the same as before.